When the Facebook share dialog returns a cancel, the game hears "cancel" and then also hears "success". Real Android pauses the share activity under the dialog, delivers the result, and then resumes it. The resume path reports success whenever it is not the first resume, even after the result has already reported an outcome and finished the activity. Each share should report exactly one outcome, and a cancel must never be turned into a success.

In FbShareActivity.onResume, the first resume only sets isfinish. Any later resume calls mCallBack.onSuccess() and closes the activity. That later resume is meant for coming back from the share UI without an answer. When an answer does come back, Android runs onActivityResult before onResume. The result handler has already reported cancel or error and called finish, and then the resume reports success on top of it. The cheapest fix is to make the resume check `isfinish && !isFinishing()`. If the activity is already finishing, an answer has already been handled, so the resume stays quiet. I prefer this to adding a separate "answered" flag, because isFinishing() already carries that fact and no extra state has to be kept in sync. The case with no answer still reports success as before. I'll reword the comment in onResume to explain the split between the two cases.

The test can only catch this if it drives the same lifecycle Android does. Today it builds the activity with setup() and feeds the result straight through receiveResult, with no pause or resume. So I'll keep the ActivityController from buildActivity, pause before the result and resume after it. In the cancel test I'll assert that results holds exactly two entries. That pins down that each outcome is reported once and that the resume adds no success after "cancel".